The order card for a business order has a cut-price section and goods lines, but the binding gives no handle to the cut-price amount, the second cut-price text, the cutlery information or the extra information text in that layout. Code that fills an order row cannot reach those text views through the binding. It would have to fall back to manual view lookups, or it simply cannot show these details. The binding should expose all four text views so the order list can show the reduced prices, cutlery preference and any extra notes for each business order.

Right now the static block registers ids in sViewsWithIds for slots 7 through 15. The public constructor calls mapBindings with 16 slots. Its comment explains the layout: the root sits at 0, slots 1 to 6 are not in the id table, and 7 to 15 come from the table. The private constructor casts fifteen of those entries, slots 1 to 15, and hands them to the OrderBusinessBindingBase constructor, which ends at txtOrderName. Nothing maps the cutPrice, cutPrice2, cutleryInfo or extraInfo views. So even if those views exist in the layout, mapBindings never collects them and the binding has no fields for them.

I want to add the four views as id-mapped slots 16 to 19, appended after the existing ones, and raise the slot count to 20. I'll update the comment to say twenty slots, with 7 to 19 from the table. Appending keeps every existing index stable, so the casts for slots 1 to 15 stay correct. I'm using R.id references for the new ids rather than raw numbers like the existing entries. The existing entries could be converted too, but that is unrelated churn.

The base class also has to change. It needs four public final TextView fields and four extra constructor parameters, in the same order as I pass bindings[16] to bindings[19]. The order matters because all four share the TextView type, so a swap would still compile but wire up the wrong views. The cast to TextView assumes each of those ids is a TextView, or a subclass of one, in the layout. That still needs a check. The layout resources have to contain all four ids, and R.id must define them. mDirtyFlags handling and the setTag calls stay as they are, since these views take no data-bound expressions yet.

A test should inflate the layout through the binding and assert that cutPrice, cutPrice2, cutleryInfo and extraInfo are non-null and are the same objects that findViewById returns for their ids. It should also check that the earlier fields still resolve to their own views. That guards against any index shift.